Several methods across the codebase put a computed value into a local variable and then return that variable on the next line. Examples are Broker's forward-table `getSQLInsert` and a number of NCaseUI and MessageItem helpers. Static analysis flags this pattern. The aim is to return the expressions directly so the code is leaner and the warnings go away, with no change in behaviour.

In the forward-table entry inside Broker, `getSQLInsert(escapeChar)` concatenates a long INSERT INTO ForwardTable statement into a local `SQL`. It quotes fields such as `jobUID`, `ruleClass` and `ruleStatus` with `quote(..., escapeChar)` and appends `eventCount`, `DateUtil.today()` and `DateUtil.currentTime()`. Then it simply returns `SQL`. The variable adds nothing: it is not logged, checked or reused. I can return the concatenation directly. The string expression stays the same, so the SQL text produced is identical and callers see no difference. The same idiom appears in NCaseUI (`getURL`, time normalization, `maximumAllowedYear`, `getLocalInstitutionCode`), in MessageItem's tag helpers and in AdacFile, so I am cleaning those up in the same pass.

I am not restructuring the concatenation, for example into a StringBuilder or a prepared statement. That would change semantics or scope beyond a behaviour-preserving cleanup. The only risk is accidentally altering the expression while reflowing it. A test should therefore pin the exact string `getSQLInsert` returns for a known entry and escape character, so it matches what it produced before.